Several fragments keep their inflated root view in a field with an arbitrary numeric suffix, such as rootView16 in FollowAllFragment and rootView17, rootView45 and others elsewhere. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Each fragment should use one plain, consistent name for this field.

In FollowAllFragment the private field rootView16 holds the view that createContentView inflates from layout_follow_all. That method also calls initViews and loadData(page, type) and then returns the field. initViews looks up contentText and recyclerView from the same field. The numeric suffix carries no meaning. Sibling fragments show the same pattern under different numbers (rootView17, rootView45, rootView46, rootView47, rootView48), so the numbers look like leftovers rather than a real distinction. Since each field is private to its class, there is no clash to avoid, and the name rootView works everywhere.

I'm doing a plain rename and nothing else. Every read and write of the field moves to rootView, and behaviour stays identical: same layout, same order of initViews before loadData. Elsewhere the same rename reaches other uses, such as FollowAnchorFragment's refreshLoadingDialog and the doc comments in PageFansFragment and PageFollowsFragment that name the field. Those references have to change too or the comments go stale. A compile is the real check that no use was missed. No new test is needed beyond existing fragment coverage still passing.